The book borrow list adapter decides a row's status label, colour and return-time text by comparing the borrow status against bare integers (1, 2, 3). It is hard to read what each number means without the comment. A shared, named definition of the borrow statuses is wanted, and the adapter should use it. This is part of a wider sweep replacing magic numbers across the list adapters. What each row displays must stay exactly the same for every status value.

Today the adapter in onBindViewHolder switches on bookInfo.getStatus(). Case 1 shows "returned" in deep gray, case 2 shows "overdue soon" in the repair-type colour 3, case 3 shows "overdue" in common red, and a default branch covers everything else. The status is compared against 1 again when the return-time string is built, so only a returned book shows nullToEmpty(getRealBackTime()). Any other status shows the "not returned" text. The only thing tying these numbers to their meaning is the comment above the switch. Because 1 appears in two separate places, they could drift apart.

I'll reference named constants in TypeUtil.BookBorrowStatus: FINISHED, OVERDUE_SOON and OVERDUE. The same approach is being applied to gender, card status, class info type, media type, mail list type and comment type in other adapters. That keeps one place for all these codes instead of a private constant in each adapter. A Java enum would not work here: the switch needs compile-time int constants, and the model returns an int. So the BookBorrowStatus entries must be static final int fields with the values 1, 2 and 3. If the values differ at all, labels or colours change silently, and a non-constant field would not compile as a case label. I still need to confirm that TypeUtil defines them that way. The default branch stays as it is, so 0 and unknown values are unaffected. The return-time ternary must use the same FINISHED constant as the switch.

A test should bind rows with statuses 0, 1, 2 and 3 and check the label, the colour and the return-time text. Status 1 should show the real back time, or an empty string when it is null.